The SIP calculator breaks on ordinary input. A decimal amount such as 1500.5 or a period such as 2.5 years is not accepted. Switching between years and months with an empty or decimal period field fails. In months mode, tapping calculate again with an empty period changes the result each time. Decimals should work, unit switching should convert cleanly, and repeated taps should give the same figures.

Several problems share one cause: the code uses Integer.parseInt on text that Float.parseFloat has already accepted. Amount "1500.5" passes the float parse and then throws on the int parse. The period goes through the same int parse and then the integer division mTimePeriod/12, so fractional years cannot survive. The radio listener calls Integer.parseInt on the period text, so an empty field throws as soon as the user switches units. The repeated-tap bug is separate. In monthly mode calculateSIP does mTimePeriod = mTimePeriod/12, which overwrites the field. An empty period leaves the stored value in place, so each later tap divides it again.

The fix is to parse the amount as a double and the period as a float times 12, rounded, with timeofyear = mTimePeriod/12.0. In calculateSIP I compute the month count into a local instead of writing it back to the field. The listener needs to handle empty and decimal text the same way. Tests should check that 1500.5 at 12% over 2.5 years gives 45015 / 7702 / 52717. Switching an empty field should give 12 and then 1, and 2.5 switched to months should give 30. Two taps in months mode with an empty period should both give 1500 / 12 / 1512.